When comments load page by page, a reply whose parent comment appeared on an earlier page is dropped from the thread. Only top-level comments and replies to comments on the same page show up. Such replies should appear at the start of their page, indented one level below their parent, so that no reply is lost.

Today the page-building code takes only comments whose parent is 0 as roots. It then attaches a reply to its parent's list in mComments only if that parent already has a list. That map persists across pages, but a reply whose parent was already ordered on an earlier page never gets emitted. The old list has already been flattened, and the new page has no root that leads to the reply. orderedList(parents, 0) then puts every root at depth 0. To fix this I need to remember the depth each comment got when it was ordered. A LongSparseArray keyed by id and filled inside orderedList is enough. A comment then counts as a root if its parent is 0 or its parent's id is in that record. Each root is ordered at its parent's recorded depth plus one, and a missing parent gives -1 + 1 = 0, so top-level comments behave as before.

I flatten per root with flatMap, because roots on one page can now sit at different depths. One edge case needs a check: a reply whose parent is on the same page but was recorded earlier. A test should load two pages and check that a late reply appears first on page two at its parent's depth + 1. It should also check that top-level comments stay at depth 0.